The two texture upload helpers in SkyTextures pass raw integers to every GLES20 call. There is 3553 for the target, 6407 or 6408 for the format, 5121 for the data type, 10240 to 10243 for the parameter names, and 9729 and 33071 for the values. Nothing in the code says what these numbers mean, so reviewers have to look them up to confirm an RGB versus RGBA upload with linear filtering and clamp-to-edge wrapping. The calls should read in OpenGL terms, matching the cleanup going on in the label and availability code. Behaviour must stay exactly the same.

Both helpers build a direct ByteBuffer from a pixel array, generate one texture id, bind it and upload the pixels. They then set the minification and magnification filters and the S and T wrap modes, and return the id. They differ only in the format passed to glTexImage2D: 6407 in the first and 6408 in the second. All of this is written as bare numbers. 3553 is GL_TEXTURE_2D. 6407 and 6408 are GL_RGB and GL_RGBA. 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE.

The problem is only readability. The numbers are correct, but they hide intent. Someone checking whether the second helper really uploads alpha has to know that 6408 means RGBA. Swapping 10240 and 10241 would be hard to spot.

I am replacing each literal with the matching GLES20 field instead of adding explanatory comments next to the numbers. LabelAtlas has been carrying comments like "3553 is GL_TEXTURE_2D", and those drift out of date. In LabelAtlas one such comment about 3042 still sits above a call that now uses GL_BLEND. The named constants describe themselves and are checked by the compiler, so the two cannot disagree. These fields are compile-time constants, so javac inlines the same integer values into the bytecode. The emitted calls are therefore identical and no GL state changes. I am not merging the two near-identical helpers into one that takes a format argument. That would be a structural change, and this pass is meant to be purely cosmetic.

There are two edge cases to watch. The internal format and the pixel format must stay equal in each call: both RGB in the first helper and both RGBA in the second. GLES 2.0 requires them to match, and mixing them up is the one mistake this kind of edit could introduce. I also need to keep the buffer handling unchanged, namely the put followed by position(0) through the Buffer cast. Nothing else in this file needs to change. Other GL call sites across the project probably still use literals and are worth a separate look. The stale 3042 comment in LabelAtlas could also be dropped.

A test should check that each helper creates a texture whose format matches its byte layout, RGB for the three-byte path and RGBA for the four-byte path. It should also check that sampling uses linear filtering and clamp-to-edge on both axes. An instrumented test can query glGetTexParameteriv after calling each helper. At minimum, rendering the sky before and after this edit should give the same output.